Several fragments import click listener classes under local aliases, such as ClickDispatcher13 as ClickListenerB. In one fragment the same alias points to a different class. This hides which listener is being built and makes search and review harder. Call sites should use the real class names directly.

Right now PopularAreaFragment imports unnamed.ClickDispatcher13 as ClickListenerB. It attaches ClickListenerB(this@PopularAreaFragment, 0) to detectViewForLocation. The alias adds nothing. It also clashes across files: in TravelStoriesPagerFragment the same alias names ClickDispatcher13, but in EwalletFragment it names ViewClickDispatcher3, and that file also imports ViewClickDispatcher3 under its own name. Someone reading "ClickListenerB" cannot tell which dispatcher is behind it without checking each file's imports. A text search for ClickDispatcher13 also misses the aliased uses.

The simplest fix is to drop the alias and import the class by its real name. I won't add a shared typealias, because that would just move the ambiguity to another place. Behaviour stays the same: the same constructor gets the same arguments, this@PopularAreaFragment and 0. I'll make the same change elsewhere: ClickHandler5 becomes SharedClickListener, and OnClickDispatcher becomes OnClickDispatcher2. If the build compiles and the click on the detect-location view still reaches action 0, that covers it.